The staff malfunction detail page still imports the audio player presenter and view from the old malfunction package. Those audio playback pieces now belong to the malfunction form's editor package. This page should use them from there, so it builds against the editor's copy and audio playback keeps working.

Right now this file imports AudioPlayerPresenter and AudioPlayerView from com.welbelia.hongkong.cic_crp.utils.fun.malfunction.presenter and its view.inter package. The audio player is being grouped with the editor code under com.welbelia.fun.malfunction.malfunctionform, in its presenter.editor and view.inter.editor packages. I plan to point only these two imports at the new packages. Every other import stays as it is, including MalfunctionDetailsStaffPresenter, MalfunctionBaseFragmentV2, MalfunctionFragmentBuilder and MalfunctionDetailView. The base classes are being re-created under the old package anyway, so they stay where they are.

An alias or forwarding class in the old package would avoid touching callers. I won't add one, because it would keep two homes for the same type. Before building, I still need to confirm a few things about the new classes: that their constructors and methods match how this fragment calls them, that the presenter's generic view type is the new AudioPlayerView, and that the fragment's implements clause resolves to it. Other callers of the old packages probably need the same edit. A compile check is the main test. After that, I'll play an attached recording on the detail page to confirm start and stop still work.